The now-playing queue adapter is hard to maintain. It leans on helpers with unclear short names, writes directly into the VU meter view's internal fields to start and stop the animation, and depends on support classes the rest of the UI no longer uses. Swiping a song away also tells the removal listener before the row has left the adapter, so anything reacting to that callback still sees the old list. The adapter should read plainly, use the same shared view helpers, binding and image-loading calls as the other song lists, and drop a swiped row before reporting it.

Today the adapter does its work through opaque calls. `v.i` fetches an item or null by index, `v.g` drops nulls, `q.e` and `q.b` test a prefix and blankness, and `Intrinsics.d`/`Intrinsics.c` do the null checks. Every one of these has a readable Kotlin stdlib equivalent: `CollectionsKt.getOrNull`, `filterNotNull`, `StringsKt.startsWith`, `isBlank`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The other list adapters I am touching are moving to these calls as well, so I'll switch this one too. `LoadingListAdapter` is also extended raw here, while `SongListAdapter` now declares `<Song, ListViewHolder<Song>>`. I'll give this adapter the same type arguments so `items` is typed.

The worst part is the meter handling in `bind`. For a non-playing row it checks `vmvSong.B`, calls `c()`, sets `n = 1`, computes a y position from `r - k`, and loops over `h` bars of type `g.a.a.a.a` to set their `c` and `d` fields. For the playing row it sets `n` to 2 through a branch whose two arms are identical, and when paused it sets `n = 0`. That is meter state driven from outside the view through fields whose meaning is unclear. `VuMeterView` exposes `stop`, `resume` and `pause`, so I'll call `stop(false)`, `resume(true)` and `pause()` and let the view keep its own bars. I should check that `stop(false)` resets the bars the way the loop did. I believe the `false` means no animation, but I haven't confirmed it.

The behavioural fix is in `onItemSwiped`. The current order is to look up the song, invoke `itemRemovedListener`, and only then remove it from `items` and notify. A listener that reads the adapter, or pushes a new queue that triggers a rebind, sees the swiped row still there. I'll do the removal and notifications first and invoke the listener afterwards with the song I captured before removing. The `position >= 0` guard stays. An out-of-range upper position would still throw in `remove`. I'm leaving that guard as it is, but it is a place to watch.

The remaining calls move to shared helpers. `CallerUtils.dpToPx(itemView, "itemView", ...)` becomes `ViewUtils.dpToPx(context, 50f)`. `setVisible` loses its default-mask arguments. The click handler goes through `setOnClickNoDoubleClick`. The stack-trace lookup in `onMoved` uses `new Throwable().getStackTrace()`, although its result is unused and probably could go later. The image calls become `loader.loadImage`, with explicit no-op lambdas in place of the null callbacks, and `loadImageWithCallback`, both without the trailing bitmask. One positional boolean changes from false to true in that move. It matches what `SongListAdapter` now passes, but I should confirm what that parameter controls before relying on it. The binding type also changes to the shared meter-item binding, constructed with the same eleven views in the same order.

Other files need the same treatment. `SongListAdapter` and `AddPlaylistAdapter` drop the same kind of helpers, and a new playlist-detail adapter uses the same `ImageLoader` and `ViewUtils` surface. I need to make sure `app.util.ViewUtils` actually has `formatDuration`, `dpToPx`, the two-argument `setVisible` and `setOnClickNoDoubleClick` before all of them compile against it.

Tests should pin down several things. After `onItemSwiped(i)`, `items` no longer contains the song when `itemRemovedListener` runs, and the listener gets that song. A negative position removes nothing. `onMoved` passes a null-free copy of the items to `moveListener`. In `bind`, the playing row calls `resume` while the adapter's `isPlaying` flag is set and `pause` otherwise, and other rows call `stop`. A source starting with "http" or a blank source shows the online icon, and any other source shows the device icon.